When some of the requested runtime permissions are missing, the permission request shows the system prompt but reports those permissions as denied straight away, before the user has answered. Callers never hear the real outcome, so a feature stays off even after the user taps "Allow", and the user has to repeat the action. The listener should be told which permissions are granted and which are denied only once the user has answered the prompt. Requests where everything is already granted should keep reporting immediately.

Today `request` sorts the permissions into granted and denied using `ContextCompat.checkSelfPermission`. It calls `onGranted(granted, denied.isEmpty())` if anything is granted. If anything is denied, it fires `ActivityCompat.requestPermissions` with a fixed request code when the context is an `Activity`, then calls `onDenied(denied, false)` in the same pass. The user's answer arrives later in the activity's `onRequestPermissionsResult`, and nothing ties it back to this listener. So the only report the caller ever gets is the premature one.

I want the answer delivered to the request that asked for it. I could route the activity callback back here by request code, but that means every host activity has to forward results. Instead, when the context is a `ComponentActivity`, I register a `RequestMultiplePermissions` launcher on its `getActivityResultRegistry()` and launch it with the denied permissions. I key it by this object's hash so concurrent requests don't collide. I register on the registry directly rather than through `registerForActivityResult`, probably because the latter is restricted to early in the lifecycle and a request can come at any time. In the callback I unregister the launcher and run the same check again, with a flag so that a second refusal is reported rather than prompting again. Re-reading `checkSelfPermission` instead of the returned map keeps partial grants consistent with the first pass. A plain context, or an activity that isn't a `ComponentActivity`, skips the prompt and gets the denied report at once.

Since `super.onRequestPermissionsResult` now hands results to the registry, `BaseActivity` has to tolerate a null `permissionHelper` there. Tests should pin that all-granted reports immediately, that denied permissions trigger no listener call until the answer arrives, that the launcher is unregistered afterwards, and that a non-`ComponentActivity` context reports denied without prompting.